ActivityNavigator has a large pile of analytics methods, such as trackPlay, trackPremium, trackScreen, navigate, logScreen and show. According to the class's own doc comment, every one of them records the event the same way. The different names make callers look like they do different things and make the class harder to maintain. The wanted outcome is one analytics call that every screen uses, with the redundant variants gone.

In SoundsFragment, the play branch calls trackPlay, onAdDismissed calls trackPremium, and the setup path calls trackScreen. Each of these methods on ActivityNavigator only forwards to logEvent with the same context and event string. The names therefore hint at separate behaviour that does not exist. I'm switching all three to logEvent directly. The context passed (i()) and the event strings stay exactly as they are, so what reaches Firebase Analytics does not change.

I'm collapsing the aliases onto logEvent rather than picking one of the other names, because logEvent is the method that actually does the work. Once the aliases are deleted, every caller across the project has to move as well. That includes SplashActivity, RateListener, SetTimeActivity, the subscribe listeners and SoundDownloader, along with anything still using showError, which should go to showToast. The build itself shows whether any caller was missed. A test could check that each of these call sites still logs the same event string as before.